Code outside the challenges module has no single place to obtain challenge services. That code includes the start screen, push handling, the notifications screen and app-launch work. The services it needs are reading challenges, enrolling in one, start-screen interstitial challenges, launch-time syncing of challenge events and data, and posting and handling group challenge push notifications. Today it would have to build module internals itself. ChallengesModule, the module's entry point, should offer all of these. That way callers depend only on the module's public face, and shared pieces such as the events sync scheduler stay consistent across the app.

ChallengesModule today holds the dependencies, external work and launch intents providers that `init` receives. It also offers fragments and intents for the challenge screens. It does not keep the `Application` passed to `init`. It exposes nothing for the data side: providing challenges, enrolling, interstitials, launch tasks or group challenge notifications. ChallengesFactory builds the persisters and a single cached `ChallengesDataSyncScheduler`. The enroller, the provider, and a cached events sync scheduler are being added there as well.

The need is an entry point. Other parts of the app need these services without reaching into the module's data and util packages. I make ChallengesModule a thin facade. `challengesProvider` and `challengeEnroller` simply delegate to ChallengesFactory. That keeps the construction logic in one place, especially the enroller's use of the shared events sync scheduler. The alternative would be for callers to call ChallengesFactory directly or build the Impl classes themselves. That spreads knowledge of internals and risks creating a second events scheduler. If that happened, the screen that joined a challenge would not see the push its join started.

For the interstitial provider I store the application in a private lateinit set at the start of `init`. `challengeInterstitialProvider()` then takes no context and uses the application context that init was given. The catch is that calling it before `init` throws an uninitialized-property error. Other entry points such as `launchIntentsProvider` have the same constraint, so this is probably acceptable, but I should confirm that ModuleFactory calls `init` early enough. The other accessors take a `Context`. For the notification creator and the invitation handler I pass `applicationContext` into the provider, so a long-lived fetch does not hold an Activity as its context. The invitation handler does keep the activity itself, to read its intent's referral extra and to start the invitation screen.

`appLaunchTask` returns ChallengesAppLaunchTask. It requires auth and schedules non-forced on-demand syncs on both the events scheduler and the data scheduler. `groupChallengeNotificationCreator` takes the notification id from the caller, so all group challenge pushes share one id and the newest replaces the older. Other things need a look. The interfaces GroupChallengeNotificationCreator, GroupChallengeNotificationInvitationHandler and ChallengeInterstitialProvider need to exist with the signatures the Impls implement. `ChallengeInterstitialProviderImpl.newInstance` must accept an Application. The callers that currently build these pieces elsewhere, such as the older push parser and the notifications screen, probably need to be moved onto the module.

Tests should pin a few things down. `challengeEnroller` should end up using the same events scheduler instance that `appLaunchTask` uses. The launch task should report `requiresAuth` true and call `scheduleOnDemandSync(false)` on both schedulers. The notification creator should post under the id it was given. The invitation handler should fall back to "In-App Notifications" when the activity's intent lacks the referral extra.